The text field form binding does not respond when its variables are set through the generic binding entry point. Setting the view state or the click handler by binding id does nothing, so layouts or callers that bind by id silently lose the form state and the action click. The class also relies on a click callback type that the other bindings are moving off, and it signals property changes through an oddly named call. The form should accept both variables by id, report which ids it handles, and match the other screens' bindings.

Right now `TextFieldFormBindingImpl` exposes typed setters. `setFieldState` and `setClickHandler` mark dirty flags, signal a change for `BR.viewModel` or `BR.listener` through a call named `j`, whose purpose is unclear from its name, and then request a rebind. Nothing maps a `BR` id to those setters, so any code that goes through `setVariable` gets the default behaviour and the variable is never stored. I'm replacing `j` with `notifyPropertyChanged`, which plainly states the intent. I keep the existing property ids, because the comment says observers on viewModel and listener depend on them even though they differ from the setter names.

For the routing I'm adding a `setVariable` override. `BR.viewModel` goes to `setFieldState` with a cast to `RangeViewState`, `BR.listener` goes to `setClickHandler` with a cast to `Callback2`, and every other id returns false so the caller knows it was not consumed. A null variable passes through the cast and reaches the setter, which is consistent with the nullable state it already handles. A value of the wrong type would throw at the cast instead of being ignored. I prefer that to a silent no-op, because it surfaces a miswired layout. The other bindings, such as the lottie status item, online payment and groceries list, get the same kind of override, so the pattern stays uniform.

The click wiring moves from `ClickCallback` to `ClickListeners`, and the interface method becomes `onClick(int, View)`. Its body, which runs the stored callback when it is non-null, stays the same. That listener type has to exist with a (listener, id) constructor, and the other bindings need a look so they all switch to it together. Tests should check that `setVariable` returns true for both known ids and routes each value to the right setter, that an unknown id returns false, that a property change fires with the expected id, and that a click reaches the callback.